The video "select" tab fragment no longer builds against the current RecyclerViewAdapter and BaseEvent. The adapter's prepare, like, collect, comment and share callbacks can no longer be wired through the setter-style calls the fragment uses. The explicitly typed BaseEvent<String>(102) post also no longer fits. The fragment should compile again and behave exactly as before. Collecting and cancelling a collect should both still post event code 102, and each adapter callback should still reach the same handling. The tab's feed, interactions and favourite sync depend on this.

Today the fragment wires its RecyclerViewAdapter with calls like setMOnPrepareListener, setOnLikeClick, setOnCollectClick, setOnCommentClick and setOnShareClick, each passing a lambda that takes a position. In the collect and cancel-collect result handlers it posts BaseEvent<String>(102) on EventBus after a status of "1" and then updates the favourite flag on the NewsBean at currentOperatePosition. The adapter and BaseEvent are probably being reworked in the same pass, and several neighbouring call sites are being brought in line with property-style APIs. The adapter now probably exposes these callbacks as mutable function-typed properties named mOnPrepareListener, onLikeClick, onCollectClick, onCommentClick and onShareClick. That means the setter calls no longer resolve. BaseEvent's constructor probably no longer accepts an explicit String type argument in that form.

The least invasive fix is to assign the existing lambdas directly to those properties and keep their bodies untouched. The bodies should not be rewritten as listener objects or moved into the adapter. They hold logic that must stay as it is: holders are looked up again by position on every prepare callback because earlier holders may have been recycled, and the size checks guard mAdapter.data before it is indexed. The like position is recorded only after the login check passes, and the same toNextPageNeedLogin ordering applies to collect, while comment calls toNextPageNeedLogin before its size check. For the event, I drop the type argument and post BaseEvent(102), leaving the type to inference. Event code 102 stays shared between collect and cancel, so subscribers keep treating both the same.

One thing to confirm is that each adapter property's function type takes a single Int position and returns Unit. Otherwise the existing lambdas will not match. If the adapter is also built elsewhere with the old setters, those call sites need the same treatment and still need a look. Any EventBus subscriber that filters on BaseEvent's generic type also needs checking, to make sure it still receives code 102.

A test should pin down four things. Tapping collect or cancel-collect with a "1" status posts exactly one BaseEvent with code 102 and flips isFavorite on the right item. Prepare callbacks for a recycled or absent holder do nothing. Like, collect, comment and share callbacks with an out-of-range position are ignored.